The rewarded video adapter and the ad classes it relies on use names that say nothing about what they do: the base class, the listener interface, the ads facade, the four callbacks and the ready and show methods. Several unrelated classes in different packages even share one name. Reading or changing the rewarded-ad flow means tracing every call to learn which callback means shown, rewarded, clicked or closed. Please give these classes and members clear, descriptive names across the project. Runtime behaviour must stay exactly the same.

Right now RewardedVideoAdapter extends RalroNor.evreTor_2 and, in its constructor, registers an anonymous RalroNor.elroTia_2 through lorveVel.evreTor_2.elroTia. Each of the four callbacks ignores its argument, null-checks ej6RCch_talnerel() and forwards to the same-named method with the adapter itself. The first callback also calls WvOwmey_talnerel(), which probably records a show. ttx3M2X_talnerel() returns hasRewardedVideoAd(""). obtaVex(placementId) stores the id with lanviRia and then calls showRewardedVideoAd. None of these names reveal meaning, and evreTor_2 names at least four different things: the base class, the facade, a wrapper and evreTor.evreTor_2.

I want a pure rename. The base class becomes LimitedAdBase and the listener becomes AdListener, with callbacks onAdShown, onAdRewarded, onAdClicked and onAdClosed. The facade becomes AdsFacade, and the abstract methods become isReady and show. The helpers become recordShow, setExtraData and getCurrentListener. The base class has two accessors, ej6RCch_talnerel and FOLvTGL_talnerel, that both return the same listener. I could merge them, but the adapter uses one and the other wrapper uses the other. I keep both under separate names so this step changes no behaviour.

The mapping has to be exact: evreTor is shown, elroTia is rewarded, weldeVia is clicked and lorveVel is closed. Swapping any pair would compile and quietly misreport rewards. The call order must stay the same: recordShow before forwarding on shown, and setExtraData before showRewardedVideoAd. The empty-string argument to hasRewardedVideoAd stays as it is. The base class, the listener interface, the facade class, the other rewarded wrapper and RewardedVideoManager all move in step. The manager also picks up the renamed backup adapter, setListener and setTotalLimit. Other callers across the project still need a look so nothing keeps using an old name.

A test should drive each facade callback and assert that the matching AdListener method gets the adapter instance. It should also assert that only onAdShown records a show, that a null listener causes no crash, and that show stores the placement id before the facade call.